The "loading" state and the pending loader are tracked only on the load controller, so other ad handlers can't share them. The handler chain needs this state in one place. It also needs a way to record that the request task found a loader with a bid result.

Right now AdLoadController declares its own public `pendingLoader` and `loading` fields. The shared base AdHandler is taking over both, alongside the request params and extra config it keeps for rebinding cached loaders. If the controller keeps its copies, they shadow the base fields. Code that holds the object as an AdHandler would then read and write different state than code holding it as an AdLoadController, which is an easy bug to miss. So I'm deleting the two declarations from the controller rather than keeping them in sync. Both fields have the same names, types and public visibility in the base, so existing uses inside the controller and its subclasses should resolve to the inherited fields without edits. I still need to check callers that reference them through a controller type.

I'm also adding a `hasLoader` boolean next to `resultReady`. It keeps "the request task found a loader with a bid result" separate from "a load is scheduled"; the two can differ. The request-task path probably needs to set it, and I'll check where. A test should set `loading` and `pendingLoader` through an AdHandler reference and read the same values through the controller reference. It should also check that `hasLoader` starts false.